During uploads, two things go wrong. First, when an upload fails with an error that is not one of the known transient network or Amazon errors (refused connection, request timeout, read timeout, closed socket, consumed content, failed HTTP request, unmarshalling error, missing peer certificate), the upload is not treated as cancelled and the cancellation handling never runs. Second, the per-file progress is one file ahead, so it overshoots and can pass 100% on the last file. Genuine failures should be handled as cancellations, and progress should track the files actually finished.

In the catch handling of `UploadService`, the branch that calls `intentForCancellationCounter(isStopped)` is guarded by a chain of conditions. The first few correctly require that `exceptionMessage` is not equal to codes such as `AMZ_InvalidToken`, `AMZ_RequestTimeTooSkewed` and `AMZ_AccessDenied`. The rest then require that the message contains every one of the transient error strings (`CONNECTION_REFUSED`, `AMZ_RequestTimeout`, `CONTENT_CONSUMED`, `AMAZON_SOCKET_CONNECTION_CLOSED`, `READ_TIME_OUT`, `UNABLE_EXECUTE_HTTP_REQUEST`, `UNMARSHALLERROR`, `AMAZON_NO_PEER_CERTIFICATION`) at once. A real message will practically never hold all of them, so the branch is effectively dead. The intent is plainly an exclusion list, matching the `!equals` checks before it. I am negating each `contains` so the branch fires only when the message matches none of the transient errors. I am not reshaping this into a helper or a lookup set, because the goal is a minimal correction of the guard's polarity.

In the progress code, `filePercent` is computed as `(controller.uploadFileCount + 1) * 100 / uploadTotalFileCount + 100 / uploadTotalFileCount`, and only then is `uploadFileCount` incremented. The `+ 1` and the trailing `100 / total` term both add one file's share, so the value jumps a file ahead. Dropping the `+ 1` gives the share of files done including the current one. The arithmetic is integer, so for counts that do not divide 100 the value is rounded down. The other fragments also reset `Constant.smt` before starting uploads. That probably ties into the same counters, and it is worth checking alongside this.

A test should check three things. A message containing only one transient string must not reach the cancellation path. An unrelated error message must reach it. For several totals, `filePercent` must never exceed 100 and must rise steadily file by file.